Several places in the player set Android layout sizes and similar values with bare numbers such as -1 and -2. A reader must already know that these mean fill-the-parent and wrap-the-content. The aspect-ratio handler even needs a comment just to decode them. The values should read as the framework's named constants, so the code explains itself and stays easy to maintain. Behaviour must not change.

SetAspectRatioRunnable.run stores the ratio on the UnitySurfaceView, then fetches its layout params. It sets width and height to -1 when the ratio is zero or below, and to -2 otherwise. The comment has to say in parentheses that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the code to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. With that import I can also drop the fully qualified android.view.ViewGroup.LayoutParams type. The comment can then lose its numeric asides. The local copy of this.aspectRatio is redundant, since the field is read the same way, so I remove it. The values compile to the same ints, so the branch at <= 0.0F and the final setLayoutParams call behave exactly as before.

The same literals appear elsewhere, and they get the same treatment in the same pass. They show up in the FrameLayout.LayoutParams built in ActivityIndicator, VideoPlayerProxy and GlView. MobileDataConfirmationListener compares a result to -1, which is Activity.RESULT_OK. BackKeyRunnable passes -1 as the device id, which is KeyCharacterMap.VIRTUAL_KEYBOARD. The comments there need rewording too. No new test logic is needed. Existing checks should confirm that the layout params and events come out with identical values.